A stock saved without a loan-tradable status cannot be loaded again. Saving writes the missing status as SQL NULL, but reading that row back throws, so any query that hits such a stock fails. A stock with no status should round-trip and come back with no status, instead of breaking the read.

When saving a stock, the DAO puts loanTradableType as the enum's name(), or as SQL NULL if the model has no status. toStock reads column 8 and passes it straight to TradeStatus.valueOf. That call throws on null, so every row saved with a null status fails on load. The comments on both sides even describe the mismatch as a known limit. Refusing nulls on write would just move the failure to callers that really do have no status. Read-side tolerance matches what the write side already does.

I'll check cursor.isNull(8) and set a null status in that case, otherwise keep using valueOf. An unknown non-null name should still throw, because that means bad data and not a missing value. Both comments need rewording so they describe the round-trip. A test should save a stock with a null status and read it back as null, save a real status and get it back unchanged, and confirm an unknown stored string still throws.